In TRFFragment, dragging the route or directions list no longer attaches it to the sliding panel, and switching to the alerts or live traffic tab while the action bar is hidden no longer collapses the map. This happens whenever the fragment was created through the no-argument constructor, for example when the system restores it. The lists should attach and the tabs should collapse the map no matter how the fragment was created. Users lose panel scrolling and map collapsing after restores.

Right now the touch listeners on routeList and directionsList call attachPanelList through a cast of the stored activity field to TRFMapActivity. The alertsRB and liveTraffInfoRB cases in the click handler call collapseMapOnClick the same way. The only thing that sets that field is the FragmentActivity constructor, and the Javadoc says the no-argument constructor leaves it null. When the framework re-creates the fragment, it probably uses that empty constructor. The field is then null and the cast call throws. In the touch listeners the exception is swallowed by the empty catch, so the list just never attaches. In the click handler there is no catch, so this probably crashes. Even when the field is set, it may point to an old activity instance after a configuration change.

The tab cases already check getSupportActionBar() through getActivity(), so the fix is to use getActivity() for these four calls too. That way they reach whatever activity the fragment is attached to. I could make the constructor also fill the field on restore, or store the field in onAttach. But that keeps a second reference to the activity that can go stale, and getActivity() is already what the rest of this code uses. I'll keep the field and the constructor, and only update the Javadoc so it no longer claims the listeners and tab clicks use the field.

A touch or click can still fire after the fragment detaches, when getActivity() returns null. The touch listeners still catch exceptions, so that case stays harmless there. A test should restore the fragment with the no-argument constructor and check that touching routeList attaches it to the panel. It should also check that selecting the alerts tab with the action bar hidden collapses the map without a crash.